With two game controllers connected, the second pad's stick is filtered using the first pad's axis ranges and flat (dead) zone. Whichever device moves first is remembered for good, so another pad with a larger or smaller dead zone reports drift or loses small movements. Each pad's stick input should be normalized against that pad's own ranges.

In KaniGameController, processJoystickInput fills mInputDevice from event.getDevice() only when the field is null. Its comment says the ranges come from the first processed event's device and the cache is never cleared. Every later joystick event, from any device, is then read against the first device's motion ranges, including the flat value. I keep the cache but also refresh it when the cached device's getId() differs from event.getDeviceId(). Looking up the device on every event would also work. This way the lookup still happens only once as long as a single pad is moving, and the fix stays a one-line condition change. When two pads alternate, the cache flips back and forth, which is cheap and still correct. If event.getDevice() can return null for a pad that was just removed, later code may break, and that needs a look.

For the test, I overload moveStick so it can take an explicit InputDevice, and the existing helper delegates to it with the default pad. I then add a second pad, id 8, whose X and Y flat is 0.4. The first pad moves first to prime the cache. Then the second pad sends x 0.3, y 0.6. The test pins that the second native call is setJoystickValueNATIVE(0.0, 0.6, 8): x sits inside pad 8's flat zone and is zeroed, and y passes through.